When the news tab in the community screen's bottom bar is tapped while it is already selected, nothing happens. The user stays on whichever of the four feed pages they last swiped to. Tapping the active news tab again should return to the first page, "新鲜事", so users can get back to the start quickly.

InfoFragment hosts four feed pages in mPageVp, and the tab headers map to pages by index. It only listens for clicks on those headers. It has no hook for the bottom tab being tapped a second time. MyFragmentTabHost calls onTabChanged only when the tab really changes, so a repeat tap gets no handling. A small shared interface, OnTabReselectListener, lets any bottom-tab page react to a repeat tap without the host knowing concrete fragment classes. That matters because a "my" tab is planned at index 1 of MainTab. InfoFragment implements the interface, and its onTabReselect calls mPageVp.setCurrentItem(0).

The host side, probably in HomeActivity, still needs a look. It has to detect a tap on the current tab, find the attached fragment by its tag, and call onTabReselect if the fragment implements the interface. InfoPageChangeListener.onPageSelected should then move the underline and reset the header colours. A test should check that reselecting from page 3 lands on page 0 with the "新鲜事" header highlighted. It should also check that reselecting while already on page 0 is harmless.